The test-result decoding code is hard to follow because its names do not say what they mean. The flag that picks the layout is called "32-bit required", but it actually picks the CAN layout. The flag that says whether the single limit is an upper bound is called "ascending", which reads like a sort order. A local holding a format string is just called "f". Anyone checking the range logic has to decode these names first. The names and comments should describe what they do, and decoding and range results must stay exactly the same.

TestResult.decode takes a list of bytes and a boolean, and the boolean picks between two layouts. In one layout obdmid comes from byte 0 and tid from byte 1. In the other, byte 0 is never read and a flag is set from bit 7 of byte 2. The boolean is named bit32Required and the doc comments call that layout "32-bit", but the branch really stands for the CAN frame layout. The flag it sets is named ascending. setRawValues then uses it to decide whether the single limit goes into highLimit, with outOfRange as value > limit, or into lowLimit, with outOfRange as value < limit. "Ascending" does not say that it means "the limit is a maximum", and the comment beside it has to explain that every time.

I am going to rename the flag to limitIsMaximum and the parameter to canFormat, and update the comments to say "CAN layout" and "non-CAN layout". I will also rename the local f in setRawValues to format. I could just add more comments to the old names, but the confusing names show up in the condition itself, so the rename makes each condition read correctly without any comment.

Nothing should behave differently. The flag is still false until the non-CAN branch sets it. With the flag false, a single limit is still treated as a minimum. A value equal to the limit is still in range in both directions. The format still switches from "%.0f" to "%.3f" when bitWeight is positive. The CAN branch still reads bytes 0 to 8, and the other still reads bytes 1 to 6. The field is package-private, so something else in the package may touch ascending by name, and I need to check for that. Callers of decode pass the boolean positionally, so renaming the parameter probably does not affect them. Other classes are getting similar clarity renames at the same time, and those are independent.

A test should confirm the behavior is unchanged. It should decode non-CAN bytes with bit 7 of byte 2 clear and check that the limit lands in highLimit, that lowLimit is empty, and that outOfRange is true only when value exceeds the limit. With bit 7 set, it should check the reverse. A case where value equals the limit should report in range. It should also check that a positive bitWeight gives three decimals, as in the documented example of bitWeight 0.005 and value 90 giving "0.450".